View lookups across the adapters and fragments still cast every result of findViewById to its concrete type, for example (TextView), (ImageView), (RelativeLayout) or (ProgressBar). With the generic findViewById now available, these casts are redundant. They add noise to the view-holder setup, lint flags them, and they hide the declared field types that already say what each view is. The wanted outcome is view-binding code without the redundant casts, with the same view IDs and the same runtime behaviour, applied the same way in this redemption history adapter and in the other adapters and fragments.

In RedemptionHistoryAdapter, getGroupView and getChildView inflate their layouts when convertView is null. They fill a GroupViewHolder or ChildViewHolder by calling findViewById and casting each result explicitly. The group holder gets container, monthText, totalText and indicator. The child holder gets offerName, offerLocation, savings, distance, offerImage, categoryContainer, progressBar and shareButton, and the holder is then stored as the view's tag. Each cast repeats a type the holder field already declares. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing useful.

I am only removing the casts. Replacing them with data binding or view binding would mean touching the layouts and build setup, which is far more than this cleanup needs. The generic call still does an unchecked cast at run time. So if a layout declares a different view class than the holder field expects, it still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A null result for a missing ID behaves the same as before. The layout names, IDs, the setTag/getTag reuse and the share-button listener that reads its redemption from the button tag all stay as they are. It is worth checking that the project's compileSdk provides the generic signature, which it probably does because the other adapters depend on it too.

The same edit goes into SearchResultsAdapter's holders, OutletsAdapter's SpaceHolder, OutletHolder and MerchantHolder, and MyLevelFragment's setupViews and list ViewHolder, with other files probably following. No new behaviour needs a test. A build plus a lint pass with no redundant-cast warnings, and a quick check that the expandable groups and children still bind and recycle correctly, is enough.